In the GET operation's execute method, the local variable holding the request builder is named with a truncated, misspelled name, `httpRequestBuil`. It should have a full, readable name so the code is easier to read and matches the clearer naming being tidied up across the codebase.

Right now `execute` builds an anonymous `AdvHttpRequester.HttpRequestBuilder` and stores it in `httpRequestBuil`. It then passes that to `advHttpRequester.checkAndRepeat(...)` and reads `.ok()`. Once the call returns, an aborted operation returns false even if the server answered with a success status. The truncated name has no meaning of its own and reads like a typo, so I'm renaming it to `httpRequestBuilder`, which matches its type.

The variable is local, so the only places to touch are the declaration and its one use in the `checkAndRepeat` call. Nothing outside the method depends on the name. The builder's `build` override, the retry behaviour and the abort check all stay as they are. This fits a wider pass of similar clarity renames, such as the `preferenceService` parameter, the `extras` key event and the misleading `oldComplexity`. No test needs to change; it's enough that the existing behaviour still compiles and passes.